The seat view and the other `AnimatedGroup` subclasses call scene-graph methods through cryptic single-letter names such as `I()`, `i()`, `o()`, `p()` and `a(...)`. This makes the code hard to read and maintain. All of these calls should use the framework's descriptive accessor names, and behaviour should stay exactly as it is.

`PlayerSeatView` reaches its children through `this.I()` in two places and its parent through `this.i()` in one. Two are the iteration in `tintChildren` and the avatar check in the texture setter, where `I().a(this.avatar, true)` is really an identity `contains`. The third is the parent cast, where `this.i()` is the parent `PlayerSeat` used to check `isTimerGlowEnabled()` for seat 2. The related classes do the same with `o()` and `p()` for width and height, `m()` and `n()` for x and y, and `a()` for remove.

I am renaming the calls to `getChildren()`, `getChildren().contains(..., true)` and `getParent()` across all `AnimatedGroup` subclasses. I am not wrapping the short names in new helpers, because the framework already provides the readable methods. The identity flag `true` on `contains` must stay, since avatar lookup depends on reference equality. The null check on `getChildren()` also stays.

Every mapping has to be exact. In particular `a()`, when called with no arguments, maps to `remove()`, not to `clearActions()`. `d()` is the one that maps to `clearActions()`.

Tests should pin down a few behaviours. Tinting should skip the status bubble and the info panel. An avatar should be swapped only when the old one was attached. The glow listener should attach only for seat 2 with glow enabled.